Every recharge screen (Subisu, NTC, Landline, ADSL, Ncell, Mobile Topup, Broadlink and others) builds its RechargeRequest with the same block of boilerplate. That block sets the token, account number, device IP/MAC fields, transaction PIN and RSA flag. The duplication makes the screens easy to get out of sync. These common fields should be filled in one shared place, and each screen should set only its service-specific values.

Right now each screen's continueTransfer creates a new RechargeRequest and sets the same fields by hand. The token comes from ZpayPreference.getTokenId(). The account number is the selected spinner_account item. Userip is set to DeviceUtil.getDeviceModel() and usermac to DeviceUtil.getDeviceId(context). Then come the PIN and the RSA flag. After that, each screen adds its own amount, company code, service number and sometimes service code and utildate. The shared part is copied verbatim across activities and the Broadlink fragment, which uses getContext() instead of this.

I'll add a static factory next to Recharge.send, since Recharge already lives in Utilities.Views and every caller imports it. It will take a Context, the account string, the pin and rsa, fill those common fields and return the request. Each screen keeps setting its own fields afterwards. This is better than a base activity because BroadlinkFragment is a Fragment, not an AppCompatActivity. The factory must keep the current userip/usermac mapping exactly as it is.

Once callers stop using DeviceUtil and ZpayPreference, their imports can go. I only remove an import where the file has no other use of the class. A test should check that the factory's output matches the field values the old inline code produced.